After an item is deleted in the item details pager, the page at the current position can keep showing the deleted photo's page instead of the item that moved into that slot. Only a manual workaround in the activity avoids this today. Whenever the item list is replaced, each position should show the item now at that position, so users see what they will act on next.

The adapter extends FragmentPagerAdapter. That class only detaches a page's fragment when the page is destroyed. It keeps the fragment in the FragmentManager under a tag built from the position, and a new adapter at the same position finds and reattaches it. So when ProjectItemDetailsActivity rebuilds the adapter after a delete, the old ItemDetailsFragment for a position comes back with the old item. The activity works around this by removing every ItemDetailsFragment in a commitNow transaction before it installs the new adapter. I would rather the adapter own this. So I'll switch the base class to FragmentStatePagerAdapter, which removes fragments on destroy and asks getItem for each page again.

The constructor keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, now referenced from FragmentStatePagerAdapter, so only the shown page is resumed. With that, the activity can drop its manual removal and simply null the pager's adapter and call clearData, and its comment should say so. I still need to check how the fragments queue and clearData fit with the new lifecycle, and how saved page state behaves on restore. The test should open a three-photo project, page to position 1, and delete that photo. It should then assert that the resumed page shows left.get(1), the item that moved into that slot.